In `ServiceInfoUtils.isDarkMode`, the dark-mode change-mode bitmask read from service metadata sits in a variable named `i`. That makes the two-source dark check hard to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

Right now `isDarkMode` reads the `DARKMODE_CHANGE_MODE` metadata integer from `serviceInfo.metaData`. If the key is missing it falls back to `DARKMODE_BUTTON_CHANGEMODE | DARKMODE_TIME_CHANGEMODE`, and it stores the result in `i`. The return expression then tests `i` against each flag. It pairs the button bit with `UIDarkModeHelper.getInstance().isDarkMode()` and the time bit with `isSuperWallpaperDark()`, and reports dark if either enabled source says dark. The only problem is the name: `i` looks like a loop counter, while the value is really a set of enabled change-mode bits.

I'll rename it to `changeMode`, which matches the metadata key, and update both uses in the return. Nothing else moves. The default, the bitwise tests and the OR between sources all stay as they are, and so do the comments, which already describe the logic. The variable is local, so no other code needs to change. Existing behaviour tests should keep passing: a missing key means either source counts, a single bit restricts to that source, and zero is never dark.